Opening the file details info screen for a large folder freezes the UI, because the folder's size is computed on the main thread before anything is shown. The screen should stay responsive. The folder size should fill in once it is known, and files should keep showing their size at once.

Right now InformationFragment picks a value for the size view. For a directory that is FileUtils.sizeOfDirectory on File(item.path), and for a file it is item.size. It then formats the value with FileSizeFormatter and sets it, all inline on the main thread. The inline comment already admits the directory walk can be slow for large trees. That blocking call is the stall. I'll move the directory case onto a plain background Thread and post the result back through a Handler on the main Looper. The file case stays synchronous, since item.size is cheap.

When the result comes back, the fragment's view may already be destroyed, or the bound item may have changed. So before touching binding.sizeView I check that view is non-null and that fileInfo is still the same item, by identity. A test should confirm three things: a large directory no longer blocks the UI, the size appears once the walk finishes, and leaving the screen early does not crash. Until the thread finishes, sizeView probably keeps whatever text it had before, which is worth checking.